The Facebook login success path in the OAuth listener does not match the rest of the login screen. It types its callback as LoginActivity.OAuthHandler.OAuthCallback and reaches the activity through the chained this$1.this$0 fields. The failure listener and the reworked LoginActivity name the callback differently. The success listener should work with the same Facebook login callback and still log the user in exactly as before.

Right now OAuthLoginSuccessListener holds a LoginActivity.OAuthHandler.OAuthCallback. In onSuccess it treats the task result as the device id and builds an OAuthLogin from the stored token (oAuthData.a.d) and id (oAuthData.a.h), always with type 1. It then enqueues an OAuthLoginJob. Both constructors get the activity through loginListener.this$1.this$0, which is an unclear double-hop through outer-instance fields. LoginActivity is being rewritten, and OAuthFailureListener is moving to LoginActivity.FacebookLoginHandler.LoginResultCallback with a plain activity field. That probably leaves the old OAuthHandler.OAuthCallback type without a counterpart, so this listener has to move with it or it will stop compiling.

I'll retype the field and the constructor parameter to FacebookLoginHandler.LoginResultCallback and read loginListener.activity in both places where the activity is needed. I won't add a helper or widen the listener's contract. The login fields, type 1 and the enqueue call stay exactly the same, so the change is mechanical and lines up with the failure listener. I still need to check that the new callback actually exposes an accessible activity field, and that LoginActivity builds this listener with the new callback type. A test should confirm that onSuccess with a given device-id string enqueues one OAuthLoginJob. That job should carry the callback's activity, the token and id from oAuthData, and type 1.